State classes expose their starting state twice in each companion object: a capitalised `Initial` value and a lowercase `initial` getter that just forwards to it. Callers mix the two spellings. Keep one lowercase `initial` per state so there is a single, consistently named entry point.

In DownloadedAudiosState the companion has `Initial`, which holds the empty start state (not busy, zero spaceUsed, empty tracks). It also has `initial`, a getter that returns `Initial`. Both names reach the same object, so the alias adds nothing. The view model passes `Initial` while other code probably uses `initial`. I will drop the forwarding getter and rename the real value to `initial`, keeping the same busy, spaceUsed and tracks values. I also fix the KDoc that says it is "built only by copying Initial". Renaming in place, rather than deleting `initial` and keeping `Initial`, follows Kotlin's lowercase naming for values. It also matches what the other state classes are converging on.

Every `DownloadedAudiosState.Initial` reference has to move, including the view model constructor argument. The preview that builds a state currently calls a no-argument constructor. That should probably use `initial` too, since the class is meant to be built only by copying that value. Other modules still need a look, because some callers may still use the capitalised name. A test should check that `initial` has busy false, spaceUsed 0L and an empty track list.